The RMA request page for an order cannot be opened again in one case. A user starts an RMA request and selects a line, and the request is refused, for example because return notes are missing. If that line is then removed from the order's BOM, reopening the page fails. The user can no longer raise an RMA for the lines that remain. The page should open normally, ignore the selection for the line that is gone, and let the user pick another line, enter notes and create the request.

When the RMA create-request page opens, it restores the state it kept from the earlier attempt. That state includes which lines were selected and their quantities. RMAModel.setState walks these saved rows and asks each RMAModelRow for its line UID. RMAModelRow.getLineUID goes straight to row.getLineUID(). A saved entry can name a line that has since been deleted from the order, and then the underlying row is probably null. The call then throws, and the page cannot be built. Any later attempt on the same order stays broken because the stale state is still there.

The smallest fix is in RMAModelRow itself: return 0 when row is null. The comment will say why. setState probably already treats a UID of 0 as "no such line" and skips it, so the stale selection just drops away. That needs confirming, along with a check that no other caller would treat 0 as a real line. Other options are to clear the saved state whenever BOM lines are removed, or to filter missing lines inside setState. The first ties BOM editing to RMA page state, which seems wrong. The second means changing the restore loop, when the null check in getLineUID already covers it. Guarding at the accessor also covers any other path that reads a detached row.

Other RMAModelRow accessors probably also go through row. I should check whether setState touches any of them before it reads the UID. If one does, it needs the same guard.

The test should follow the user's path exactly. Insert a second order line. Select it with a quantity but no notes, and check the message "Return notes are required." Remove that line through BOMActions RemoveRow and check it reports saved. Reopen RMACreateRequestSource and select line 1 with notes. Then assert the next page is SendOrderToManufacturer for that order, and put the source's Message in the assertion text so a failure shows why. This needs RMACreateRequestSource imported into the test class.